GridToggleActivity and several sibling activities (TextShowActivity, TableHideActivity, FrameChainActivity) do not compile. Each one looks up its seven clickable views through R.ViewIds. Android's generated resource class has no such nested class; view ids generated from layout XML are exposed under R.id. Because of this the build fails before anything can run. The wanted outcome is that these activities compile and resolve their views from the standard generated id class. The same layouts and the same click behaviour should be kept, so that tapping each view still does what it did before.

Right now onCreate in GridToggleActivity calls setContentView with R.layout.layout_qfsjapxhdkudfavoyryozr. It then fetches seven views, firstView through seventhView, with findViewById(R.ViewIds.<name>) and attaches an anonymous OnClickListener to each one. The layout reference is fine. Every id reference points at R.ViewIds, which aapt never generates, so javac stops on an unknown symbol. TextShowActivity, TableHideActivity and FrameChainActivity all repeat the same pattern with their own id names, so this is a project-wide mistake rather than a one-off.

The fix is to keep each id name exactly as it is and swap only the qualifier to R.id. I'd rather not add some alias class named ViewIds that forwards to R.id. That would hide the problem, add an indirection nobody expects, and keep breaking as new ids are added. The listener bodies, the final locals that the anonymous classes capture, and the layout resources all stay the same. I also need to grep the whole source tree for any remaining R.ViewIds uses. Other files beyond these four probably carry the same pattern.

One edge case is that once the code compiles, each name still has to be declared as an android:id in the layout that the activity inflates. If a name is missing, findViewById returns null and the next setOnClickListener throws NullPointerException. The comments in the sibling activities already point this out. I should check each layout XML for the seven ids rather than assume they are there. For testing, a plain build that succeeds covers the compile error. After that, an instrumented test per activity should launch it, assert that all seven views are non-null, and perform a click on each one. That pins the runtime behaviour; in FrameChainActivity, for example, clicking a view sets it to INVISIBLE.